The 16-bit-per-channel sample helpers live in a streams package, and their names (toSample, decodeSample, expandSample) do not say which way they convert. The decoders and converters that call them read ambiguously: at a call site it is hard to tell whether a value is being reduced from 16 to 8 bits or expanded from 8 to 16. The helpers should sit with the other imaging code under names that state the direction. Every caller, including the RGBA64 decoder, should be updated so that decoding behaviour stays exactly the same.

In this decoder, each colour channel is handled by reading two bytes of the pixel as a little-endian 16-bit value. That value is combined with the alpha bytes at src + 7 and src + 6 in the upper half and passed to ImageStreams.decodeSample. The 8-bit channel is then taken from the low byte of the result, and for red the reduced alpha comes from the next byte up. If that call throws IllegalStateException, the code sets the alpha to a, reduces just the channel pair with ImageStreams.toSample, masks it with 0xFF, and adjusts further when the alpha is non-zero. The alpha helper near the end uses toSample only when a16 >> 5 exceeds 0xFF. Otherwise it returns (a16 >> 5) & 0xFF.

The problem is naming and placement, not arithmetic. "toSample" and "decodeSample" both shrink a 16-bit value, and "expandSample" grows one, but nothing in those names says so. The class also lives under com.aspose.omr.streams even though it is imaging logic. I'm moving ImageStreams to com.aspose.omr.imaging and renaming the methods by direction. toSample becomes narrow, decodeSample becomes narrowPacked because it works on the packed alpha-plus-channel int, and expandSample becomes widen. I prefer this to adding a second facade and leaving the old methods as aliases. Aliases would keep two vocabularies alive, and the call sites are few enough to update together.

Everything else in this file stays as it is. That includes the byte offsets, the shift-and-OR assembly of rgb16, the catch of IllegalStateException, the fallback assignments, the & 0xFF masks, and the a16 >> 5 threshold. I only swap the import and the method name at each call site. The new methods probably need to keep throwing IllegalStateException under the same conditions, or the fallback branches would stop firing. I still need to check that against the moved class rather than assume it. The same goes for sign handling: the upper bytes here are not masked, so narrowPacked has to treat negative input exactly as decodeSample did.

The other callers must move in the same step or the build breaks. Rgb48Decoder switches its three channel reductions to narrow, and Sample16Converter.encodeSample switches to widen. Both also take the new import. The same batch of work renames PenObject to PenRecord and RegionObject to RegionRecord in several command handlers. That is unrelated to the sample helpers, but it lands alongside. I should search the whole project for any remaining reference to com.aspose.omr.streams.ImageStreams and the three old method names.

A test should decode fixed RGBA64 and RGB48 buffers and check the ARGB output against values recorded before the rename. The buffers should cover zero alpha, full alpha, and input that triggers the IllegalStateException fallback. Another test should confirm that the alpha helper's results on both sides of the a16 >> 5 > 0xFF boundary are unchanged. A round-trip check through widen and narrow in Sample16Converter would also confirm the 8-to-16-bit path behaves as it did.